In this slide template class, the two-dimensional options array that holds each option row (key and value text) is called options13, both as the public field and as the local array built while parsing the slide JSON. The trailing number says nothing about what the array holds and makes the class harder to read next to its base class and the rest of the slide code. I want the field and the parsing local to have a descriptive name, with the class comment updated to match. Behaviour, saved-state keys and log output should not change.

Right now the class keeps its option rows in a public String[][] named options13. getTemplate builds a local array of the same name from the JSON options array, giving each row the length of its inner JSON array, and passes it to the constructor, which stores it in the field. The Bundle restore path fills the field from the "mOptionsT" entry, accepting either a String[][] or an Object[] whose rows are String[] or List. onSaveInstanceState writes the field back under that key. slideIsVisible reads entries 0 and 1 of each row, runs replaceVariables on the value, writes both back, and finally hands the array to updateOptions. The name options13 carries none of this meaning. It is unclear what the 13 refers to, and it reads like a leftover counter rather than a description.

The need is purely about readability. Anyone reading slideIsVisible or the restore logic has to keep remembering that options13 is "the template's option rows". I'll rename it to templateOptions, which says both what it is and that it belongs to this template rather than the base slide class. I considered names like options or mOptions. But the base class takes the options through updateOptions and may already have a field with a similar name, so a plain options risks shadowing or confusion. The "T"-suffixed Bundle keys already mark template-level state, and templateOptions matches that idea.

I'm deliberately keeping the rename narrow. textToBePlayed3 has the same kind of odd suffix, but renaming it too would widen the change. The task is about the options array, so that field stays as it is. The Bundle key "mOptionsT" must not change, because renaming it would make state saved before the change unreadable after it, and the restore code would silently skip the options. The Log.d tag and message texts also stay exactly as they are. The local variable in getTemplate gets the same new name so the parse code and the field read consistently. The comments that mention options13, in the class Javadoc, the restore comment about a partly filled array, and the slideIsVisible comment about writing back, all need to say templateOptions, or they would point at a name that no longer exists.

Because the field is public, any other class that reads or writes options13 would stop compiling. I expect no other file references it, but I still need to search the project for the old name, including any reflection or serialization that might use field names, before I'm confident. The constructor parameter is already just options, so constructor callers are unaffected. getTemplate's signature does not change either.

The edge cases stay the same. An empty JSON options array still yields an empty outer array, and slideIsVisible then touches no rows. A row shorter than two entries still fails on index 0 or 1 in slideIsVisible, as the field comment warns, and parsing still doesn't check for it. The early return during restore when the fragment is not added still leaves the array partly filled. None of these are in scope, so I'm leaving them alone.

For tests, the point is that nothing observable moves. Parsing a sample slide JSON should give a template whose templateOptions equals the expected rows. A save-then-restore round trip through a Bundle should still use the "mOptionsT" key and give back equal rows, including when the rows come back as Lists. Compiling the whole project is the real check that no stale references to options13 remain.